The call tests repeat themselves and carry noise that hides what they check. Two places turn the intent that CallSettings sends into a running CallActivity, and they do it slightly differently: one copies the intent first, the other changes the original in place. The delay test writes out the full Spinner class name and calls a wait whose condition is always true, so it is unclear what it waits for. I want the call screen built one consistent way, plain imports, and no pointless waits, with the same coverage.

Today the helper that picks a voice starts the call from CallSettings, adds the "SelectedRingtone" extra to the returned intent, and builds CallActivity from a copy of that intent with its class swapped. The theme test loop builds the screen again inline, but calls setClass on the intent from startCall, so it changes that intent in place. Both should go through one small static helper that takes the settings screen and the call intent and always works on a copy. The ringtone helper then chains putExtra onto startCall and passes the result in, and the theme loop calls the same helper. Copying also means a caller can still inspect the original intent, for example its CallService component, after the screen is built.

In the delay test, android.widget.Spinner is written out in full; I'll import Spinner and cast to it normally. The Driver.waitUntil(() -> true) after setSelection is less clear. Its condition is always true, so at most it drains pending main-looper work before it returns. ConversationTest is swapping the same call for an explicit idle of the main looper, which suggests that draining was the real effect there. Here I am dropping it outright. That only holds if startCall reads the spinner's selection straight away and nothing has to run on the looper first. I still need to check that in CallSettings.

The tests themselves should keep the same coverage: the CallService component, the chosen delay carried in the intent, one theme name per button, and the caller name on the call screen. If the delay assertion still passes without the wait, it confirms the wait was not needed. The MainActivityTest cleanup, with its shown() and pick() helpers, is the same kind of change but separate from this one.